The dealer counter animation in AppChangeActivity sometimes shows a number past the total, or skips values. This happens because the UI callback reads a counter that the timer keeps changing. Separately, the progress dialog is only hidden after the search finishes, never dismissed, so it can leak a window. Both should behave cleanly.

The TimerTask increments _count on the timer thread. It then posts a Runnable to the UI thread, and that Runnable reads _count again for both the comparison with total_dealer and the setText call. By the time the Runnable runs, the timer may have fired again. So the displayed value can differ from the one that was checked or meant, and a value just over total_dealer can show up before cancel runs. The fix is to capture the incremented value in a final local and use only that inside the Runnable. That also satisfies the inner-class capture rule. Making _count atomic would not help, because the problem is the second read, not the increment. A test should pin down that the text never exceeds total_dealer and that the steps are sequential.

In onPostExecute, prgDialog.hide() leaves the dialog attached to the window. If the activity finishes, that probably produces a leaked-window error. dismiss() fully detaches it, and the dialog is probably not reused after the search. I still need to check whether other code later calls show() on it.